The file-import code is very hard to follow because several of its core types and methods have unclear numeric-looking names. The type behind `getImportListeners()`, the state wrapper that runs callbacks on the executor, the idle state, the unpacking state and the cancellation check all read as opaque identifiers, both in the importer and in the interfaces and states around it. I want these renamed to names that say what they do, so that reviewing or changing the import state machine does not require guessing. Behaviour must stay exactly the same.

Today `ProjectFileImporter` keeps a field typed as `b.id1162298492`, built from `services.getTempDir()` and the executor. Its Javadoc and methods (`setListener`, `unpack`, `onCancel`/`onComplete`) show it is the task that unpacks on the executor and reports to one listener, so I will call it `UnpackTask`. The initial state is `id606827368` wrapped in `id2104310194`, and `changeState` wraps every new state the same way. The comment says that wrapper makes state callbacks run on the executor, so I name it `ExecutingFileImporter` and the idle state `FileImporterIdleState`. `setListener` takes an `id1260881473`, which is clearly `UnpackingState`. The inherited `id1792046545()` is the cancelled check, so I rename it `isCancelled()`.

This is a rename only, so every use has to move with it. That covers `ImporterContext.getImportListeners()`, the field and getter here, `UnpackTask.setListener` and its import, its post-unpack check, `UnpackingState.exit()` (which now calls `setListener(null)` in place of a method also named `id1162298492`), and the error path in `UnpackingState` that returns to the idle state. The remaining `getProject().id1162298492(...)` calls belong to a different type. They are unrelated overloads, so I leave them alone rather than guess at a name. Other files that build these states probably need the same edits, and the compiler will find any I miss.

One result of the rename is that `isEnabled()` now plainly returns `super.isCancelled()`. Keeping behaviour fixed means I do not change that here, but it reads oddly and needs its own look. For tests, I would check that the importer starts idle, that `changeState` exits the old state before entering the new wrapped one, that `exit()` on `UnpackingState` clears the listener, and that a cancelled unpack reports `onCancel`, not `onComplete`.